When a state, city or seminar request fails, the store search and seminar screens misbehave. The spinner keeps turning with no message. A failed seminar refresh leaves the tabs empty even though cached seminars exist. Choosing the "no state" placeholder after picking a city still filters by that old city. Store search can break after a failed state load. Seminars opened without extras crash when sharing. List filters crash on rows with a missing name and change shown rows off the main thread. I want these screens to recover cleanly: hide the spinner, show the usual retry message and keep working.

Right now the response callbacks in StateStoreListActivity and SeminarListTabActivity wrap their work in try/catch. The catch blocks only print the stack trace. If a state or city request comes back as an HTTP error, the body is probably null and the handler throws. The progress bar is never hidden and the user gets no message. Some success paths that only toast the server's message also leave the progress bar visible. So every catch needs to hide the progress bar and show "Please try again after sometime.", the same text the failure callbacks already use. The success branches of the state and city callbacks need to hide it as well.

The seminar screen clears its shared static lists (upcoming, today, past) before the update request finishes. onFailure and the non-success branch then call setupTabs or just toast, so a failed update wipes out seminars that are still in the cache. Calling loadSavedSeminars on those paths refills the lists from the cache. I prefer this to clearing the lists only after success, because other code reads those statics while the request is in flight, and the comment there already records that behaviour. showAd calls equalsIgnoreCase on googleAdValue. When the screen is started without extras that value is probably null, so it needs a null guard before the comparisons.

Both filter forms reset the state id to "0" when the placeholder is chosen, but they leave the city id alone. The next search is then still limited to the old city. Resetting cityId or selectedCityId to "0" in that branch fixes it. In the store search result path, the code builds a StoreListAdapter4 but then notifies stateAdapter. That is the wrong adapter, and it may not be set up after a failed state load. It should notify the adapter it just created.

The adapter filters have two faults. performFiltering assigns filteredItems directly, which runs on Android's filter thread and changes what the RecyclerView shows off the main thread. It also calls toLowerCase on getStateName without a null check, so it throws on an item with no name. I'll build a local result list, return it in FilterResults and let publishResults do the only assignment. I'll use Objects.toString with an empty default so a missing name simply doesn't match. SeminarListAdapter probably has the same shape and needs the same treatment for events with missing fields. I still need to check its fields.

For tests, I need a way to make chosen ApiService calls fail while others succeed. I'll wrap the application's apiService in a dynamic Proxy. It sends the named methods to a Retrofit instance pointed at a missing path on the test server, which gives a 404, and sends the rest to the real service. Returning the mutable name set lets a test switch which call fails partway through. The seminar screen's pager tabs reuse the progressbar id, so I'll find the screen's own bar among the pager's siblings. Robolectric runs both halves of a filter at once, so I'll call performFiltering reflectively and check that the item count has not changed yet.

The tests should pin down several things. The store search still reaches StoreListAdapter4 with three results, and the list stays visible, after the state request fails. A failed city request toasts the retry text and hides the progress bar on both screens. Going back to the placeholder state widens the store search to every Distribution Point and restores the full seminar counts. A failed seminar update keeps the cached tab titles. Sharing from a bare seminar screen yields the text with no ad dialog showing. The filters skip nameless rows and leave the shown rows alone until publishing.